The drawing and layout code uses its own local wrapper types, StrokeStyle for stroke styles and DensityScope for density. These are not the Compose types that the framework APIs actually use. The code should work directly with Compose's Stroke and Density, so it fits the real drawing and density APIs and needs fewer in-house shims.

In CanvasDrawFunction, mode 0 builds a StrokeStyle from drawScope.toPx(2.4f), 0.0f, 1, 0, 26 and passes it to DrawScope.drawArc. Mode 2 casts holderMap to DensityScope before centring the item on center. The same local types show up elsewhere. ClippedDrawAction holds a StrokeStyle field, ActionDispatch constructs one, and DragGestureHandler2 and FieldComponents cast to DensityScope. The real Compose types are androidx.compose.ui.graphics.drawscope.Stroke and androidx.compose.ui.unit.Density, so I'm switching every one of these usages together.

For strokes I'll call StrokeFacade.create with the same arguments instead of calling a constructor directly. That keeps the argument layout identical, including the trailing 26 that looks like a flags mask, and still returns a real Stroke. The density cast becomes a cast to Density. That cast only holds if holderMap really is a Density at runtime, and I still need to check that. A test should confirm that the arc's stroke width still equals toPx(2.4f) and that mode 2 still centres the item correctly.